In ShareMessageActivity's contact-pick result handling, the local ContentResolver variable has a garbled, hard-to-read name (reContentResolverol). It should get a clear, conventional name so the code reads naturally and is easier to maintain, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the method gets the resolver from getContentResolver() and stores it in a local named reContentResolverol. That local is used once more, later, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's phone numbers, filtered by CONTACT_ID. The name is unclear and looks like a slip. Anyone reading the phone lookup has to stop and work out what it refers to.

I'm renaming it to contentResolver, the usual name for this type. Both places it appears in the method get the new name. Since it is a method-local variable, nothing outside onActivityResult can see it, so no other code needs to change. The managedQuery call on contactData doesn't use the variable, and I'm leaving the rest of the logic alone, including the cancelled-pick path. There is no behaviour to test. It is enough that the file compiles and the contact picker still fills in the phone number as it does now.